The image gallery adapter no longer fits the shared paging footer adapter, which now takes a second type parameter for the footer's network state. It also expects row message handlers to return a typed result. The gallery needs to compile against that contract again and still pass image taps to its click listener. Callers also need a plain way to hand the adapter a fresh list of images.

Today ImageGalleryAdapter extends FooterListAdapter with only the item type, ImageUiComponent, and its footer is a RetryItem. Its handleMessage takes an AdapterMessage<*> and returns nothing. It reacts to ImageViewHolder.ClickMessage by calling imageClickListener.onImageClick and throws NoWhenBranchMatchedException for any other message. The base class now wants the footer state type as well, and its handler is generic: handleMessage<R> takes an AdapterMessage<R> and returns R. So the old override no longer matches. I'll pass NetworkState as the second type argument. I'll make the override generic and return the result of the when expression. The click branch yields Unit, so I cast it to R under @Suppress("UNCHECKED_CAST"). The ClickMessage's type parameter is probably Unit, which makes the cast sound, but I should check that. The throw branch stays, so unknown messages still fail loudly, as the doc comment says. I'll also add updateList, a thin wrapper over submitList, so callers don't reach into the base API.

Other FooterListAdapter subclasses probably need the same migration. A test should pin down that a click message invokes the listener with the tapped item, and that an unrecognised message still throws.